MainActivity's view binding class does not work as it should. It resolves `Utils` to the app's own helper class and binds every tab view and the ViewPager through a helper with an unclear name. Yet the click bindings in the same class call `Utils.findRequiredView`, which belongs to ButterKnife's internal helpers. The class should bind its fields the standard ButterKnife way: each required view is looked up by id, checked against its declared type, and reported by its field description when it is missing. That way the main screen's tabs and pager come up reliably.

At present the binding constructor stores the target, then assigns nine fields from `source`. These are `mViewPager`, the four tab icons (`mHomeIv`, `mLoverIv`, `mLoveGuidanceIv`, `mMineIv`) and the four tab labels. Each one goes through `Utils.O〇Oo〇0O00(source, id, "field '…'", SomeType.class)`, with `Utils` imported from `com.mg.ailths.utils`. Right after that, the click wiring calls `Utils.findRequiredView(source, R.id.m_home_ll, "method 'onViewClicked'")` against the same imported class. The argument shape of the field calls matches ButterKnife's `findRequiredViewAsType`, but I can't vouch for what the oddly named method does. The app's `Utils` is a general helper holding URL getters and, soon, `initAccessToken`. It probably doesn't provide `findRequiredView` at all, so this class hangs on the wrong `Utils`.

The cleanest fix is to import `butterknife.internal.Utils` in place of the app's class and call `findRequiredViewAsType` for every field. I'd rather not add binding helpers to the app's `Utils` or keep the unclear method and route the click lookups through it. That would put ButterKnife's job into an unrelated class and keep two lookup paths in one constructor. Only one `Utils` can be imported by simple name, so I still need to check that nothing else in this class relies on the app helper. If something does, it would have to be fully qualified.

A few things stay as they are: the view ids, the field description strings, the declared types, and the `view`/`viewHome` click handling. The lookup stays strict, so a layout missing one of these ids should fail fast, naming the field, rather than leaving a null to crash later. A view whose type doesn't match its field should also be reported instead of silently cast. Related cleanup goes alongside this. `MainActivity` should call `RxBus.get().register(this)` in `initView` and `unregister(this)` on destroy instead of the unclear method names. The app's `Utils` gains `initAccessToken`, which is deliberately empty because recognition goes to the app's own backend. I still need to look over the other generated `_ViewBinding` classes for the same wrong import.

A test should inflate MainActivity's layout, build the binding, and assert that all nine fields are non-null and of the expected types. It should then check that clicking the home tab reaches `onViewClicked`. A second case with a layout missing one id should expect the required-view error, and its message should carry that field's description.